The presenters that turn Realm query results into maps keyed by object ID cast every element to HasId before reading objectId. Examples are the feed presenter's categories, custom categories, children and named locations, and the location history presenter's named locations, devices and user status. These casts are noise. Because they are unchecked, they would only fail at runtime if a type stopped providing an ID. The mapping code should read the ID directly, with no cast and no HasId import.

Each of these subscriptions takes the list from a Realm query and builds a map with `list?.map { (it as HasId).objectId to it }?.toMap()`. It falls back to an empty map when the list is null. The element type is already fixed by the query class: Category, CustomCategory, UserBaseInfo and NamedLocation here, and the devices and user-status queries in LocationHistoryPresenter. So the cast is there only to reach `objectId`. I'll assume these model classes expose `objectId` directly now, probably by implementing HasId or declaring the property themselves. Before relying on that, I still need to check each of these model classes. If any of them lacks the property, dropping the cast won't compile, which is a better failure than the current runtime ClassCastException.

The other option would be a shared helper that maps a list of HasId to an ID-keyed map. Each call site has its own null fallback and setter, though, and the one-liner is already short. Plain property access keeps each site readable and lets the compiler check it. Once the casts are gone, the HasId imports in both presenters are unused and should go too.

Behaviour should not change. Null lists still give an empty map, and a duplicate ID still means the later element wins, as `toMap` does. The only thing a test needs to confirm is that each setter still gets a map keyed by `objectId` for a non-empty result and an empty map for a null one. Compiling against the model classes covers the rest.